The payment screen's order-status check on resume still goes through an in-house HTTP wrapper (its own call, callback and response types) and reaches into PayActivity only through static bridge helpers. The other PayActivity network callbacks are moving to OkHttp's types and plain member access, and this one has to follow or it will stop compiling. Behaviour must stay the same. A paid order stops polling, shows a toast and opens the order list. Any other terminal state shows its description and opens the order list. Failures are only logged.

PayActivity$2 currently implements Callback2 from app.holder. It takes Call2 and HttpResponse, reads the body through the public field response.body, and logs through logging.AppLog. When it needs the activity it goes through statics: invokeStopCheckPayState, setCurrentPayState and invokeGetDealStateDescription. The paid path posts a PayActivity2Runnable with code 4 to runOnUiThread. PayActivity$5 and PayActivity$6 are switching to okhttp3.Call, Callback and Response, to util.AppLog, and to direct access such as this$0.stopCheckPayState() and this$0.currentPayState. This class is the same kind of callback and has to move with them. If the static bridges leave PayActivity, the old calls here will not resolve.

I'll switch the imports to OkHttp's types and util.AppLog, read the body with response.body().string(), and call the activity members directly. That matches the neighbouring callbacks. I won't keep a thin adapter from Callback2 to OkHttp. That would leave two callback styles inside one activity, and the wrapper types are being dropped from shared code as well. Direct access only works if stopCheckPayState, currentPayState and getDealStateDescription are at least package-private in PayActivity. Since $5 and $6 already use some of them that way, this is probably true, but I still need to check getDealStateDescription in particular. For the UI hop I'll use ActivityActionRunnable(4, this). I still need to confirm that code 4 in that runnable dispatches to lambda$onResponse$0 for this callback type. A wrong code would run the wrong action silently.

Some ordering must survive the change. In lambda$onResponse$0, polling is stopped before currentPayState becomes SUCCESS and before the screen is left, so a late poll cannot act on a finishing activity. The intent flags stay 603979776 on the paid path and plain FLAG_ACTIVITY_CLEAR_TOP on the other terminal path. The body is still read before the try block. An exception while reading it therefore still escapes onResponse, while malformed JSON or a missing field is caught and logged. With OkHttp, body() can in principle be null; in that case the read throws before the try and escapes onResponse, just as a read failure does, rather than being caught and logged. string() also closes the body, so no extra cleanup is needed.

Tests should cover each outcome. A paid dealState must call stopCheckPayState before setting SUCCESS, show "订单支付已完成" and launch OrderListActivity with the combined flags. Any other terminal dealState must toast "订单状态已变更: " followed by getDealStateDescription's text and launch with CLEAR_TOP only. A pending state must leave the activity alone. onFailure and unparsable JSON must only log, with no state change and no navigation.